Search results can show repeated or misplaced rows. Before a page's response is appended, only a trailing partial page is dropped, measured against the stored page size. Rows already held for the answered page, or any later page, should be replaced instead, so every result appears once.

Right now the response handler takes the stored list and clears its last size % pageSize entries, guarded by pageSize > 0, and only then parses and appends the response. This quietly assumes the answer is always for the page right after the last full one, and that the stored pageSize matches the one the list was filled with. If the requested page came from anywhere else, full pages that overlap the answer stay, and their rows repeat. The rule belongs to the requested page, not to the list's remainder.

At request time the list has not changed yet, so getPageIndex() still names the page this response answers. I want to clear everything from that page onward, using what is probably an existing clearFromPage on SearchResultsEntity. I still need to check that it exists and that it handles a zero page size and an index beyond the list's end. After this, the List import is unused. A test should answer a page that is already fully loaded and confirm that no row appears twice. It should also answer the page after a partial one and confirm that the partial copy is replaced.